The parameters in DelegatingRandom have cryptic names: nextBits takes `j`, nextBytes takes `bArr`, and nextInt takes `i`. They say nothing about their meaning, and the comment in nextBits uses them too. I want names that describe what each argument means, so the class is easier to read and to document. Behaviour must stay exactly the same.

DelegatingRandom forwards calls to delegate(), which returns a java.util.Random. nextBits(int j) takes the delegate's nextInt() and shifts it right unsigned by -j. For j in 1..32 that keeps the top j bits. The mask ((-j) >> 31) is zero when j is 0. nextBytes(byte[] bArr) fills and returns the array, and nextInt(int i) passes the bound straight through. The logic is fine. Only the names are opaque: `j`, `bArr` and `i` hide that they mean a bit count, the target array and an exclusive upper bound.

I'll rename them to bitCount, array and until. Those match the vocabulary of the Random base class, which these methods override. I'll also rewrite the nextBits comment in terms of bitCount and rewrap it, without changing what it explains. Since only the parameter names change, the signatures and callers are unaffected. Existing tests should pass unchanged. A test worth pinning down is that nextBits(0) returns 0 and nextBits(8) equals the delegate's top 8 bits.